The push and network checks test plumbing, not what the user sees. A custom push of a type that should open nothing still posts a notification (to the account screen). Nothing confirms that a push naming a bad order posts none, nor that a real order notification opens the order detail screen. The network test drives the observer directly, so it never checks that a screen warns the user when the connection drops and clears the warning when it returns. The WeChat callback check adds little. The tests should describe behaviour from the user's side.

Today the custom-message test starts MainActivity, clears Const.isDataChange, and sends one ACTION_MESSAGE_RECEIVED push with type 5 and an empty order_no. It expects the data-changed flag, exactly one posted notification, and that tapping it lands on MineAccountActivity. That is the wrong promise. A type-5 push with no order to point at should not put anything in the tray. The case that matters is an order push that takes the user to that order. I want the test to send three pushes in a row. One is type 2 with the order_no "x", which is a bad id. One is the type-5 push that opens nothing. One is a type 1 push for "HY20261212001". Only the last may post a notification, so the count stays at one, and sending its contentIntent must leave OrderDeActivity on top. isDataChange should still come out true.

The network test builds a NetObsever on the application context and registers a listener that records "connect" and "lost". It flips the ConnectivityManager shadow between disconnected and connected, then stops the observer and broadcasts once more. It checks the exact sequence of callbacks. That ties the test to the observer's callback order. It also says nothing about whether any screen reacts. The observer is moving into MainActivity: it registers in onCreate and turns onConnect and netState into "net_connect" and "net_break" broadcasts, and onDestroy stops it. So the useful check is end to end: with MainActivity alive, a screen the user is on should show the disconnection and hide it again.

I pick the region picker, SelectCityActivity, as that screen. It needs a province to load, so the test sets Const.pCode to "11" before starting it, with MainActivity started first so the observer exists. When the network drops, ShadowDialog.getLatestDialog() should be showing and the text "网络连接已断开，请检查网络设置" should be visible. After the network returns, that dialog should no longer be showing. Which component opens the dialog on "net_break" probably sits in a shared base activity. That still needs a look before I rely on it. The test should only assert what the user sees.

To keep this readable, the old test body becomes a small private helper, network(on). It sets an active WIFI NetworkInfo that is either CONNECTED or DISCONNECTED, broadcasts CONNECTIVITY_ACTION, and waits half a second. The wait is what the old test used after its second broadcast. I keep it, since the observer's reaction may not land within a plain settle. The ArrayList import and the NetObsever import go away with the old body. ShadowDialog and assertFalse come in. SelectCityActivity replaces the WXEntryActivity import.

I drop the WeChat callback test, which only checked that WXEntryActivity did not stay on top. It pins no user-visible outcome worth the cost here.

Edge cases for the push test: the bad-id push must not leave a stray notification, or the count of one fails. The order matters too. The bad and empty pushes come first, so the single notification left must be the order one, and tapping it proves routing rather than an accident of ordering. For the network test, the dialog must both appear and go away. A dialog that never dismisses, or a broadcast that only fires once, fails one of the two assertions. The MainActivity side also adds a chat connection listener for logins on another device. That is covered from the account tests, not here.